On the main screen, the toolbar's category tabs for the Templates page are hidden, so users cannot switch template categories from there. When the category tabs are shown, they should appear correctly laid out as soon as the screen opens. The template lists' badges and category locks also stay stale. They should refresh once billing becomes available at startup and again after a purchase completes, without the user leaving the screen. As it is, the main screen both hides navigation and can show the wrong state for content the user has already bought.

Right now `initViews` sets `binding.includeToolBar.layoutTabs` to GONE before it builds the `MainPagerAdapter` with the Templates and Saved fragments. The category tabs never show. I want to drop that line. The catch is ordering: the Templates fragment probably fills the toolbar's category tabs while the `ViewPager` is first measured, and by then the toolbar has already been measured, so the tabs can come up with a stale size. Rather than restructure how the fragment fills the toolbar, I'll post a `requestLayout` on `tabLayoutTemplates` through `binding.viewPager.post`. That runs after the current layout pass and lays the tabs out again. A comment should explain why the post is there.

For billing, `billingClient` is only built lazily inside `launchPurchase`. Until the user taps buy, nothing connects, and the template lists cannot learn what is unlocked. I'll build the client in `onCreate`, after `handleIntent`, and start a connection whose `onBillingSetupFinished` sends an "UPDATE_CONTENT" broadcast. With the client always created in `onCreate`, the null check in `launchPurchase` becomes dead and can go. `launchPurchase` still calls `startConnection` itself, so I should check that a second connect on an already-connected client behaves. The setup callback broadcasts whatever the `responseCode` is, so receivers must cope with billing not actually being ready. The block that already sends "UPDATE_COLLECTION", probably the purchase-success path, should also send "UPDATE_CONTENT". I still need to confirm that the template fragments register a receiver for that action.

A screenshot test should pin down that the category tabs are visible and laid out in the toolbar on the Templates page. The posted runnable runs on the main looper, so the screenshot helper has to let that looper run for a while before it draws the window.